The goods-hall tests reach their screens by going around the UI. They call the navigation controller directly instead of tapping the bottom tab. They force "load more" on the adapter instead of scrolling. They open the collection list without going through the 我的 tab. So a broken tab, scroll or menu entry would still pass. Most checks only count rows, and the contact request is never checked in storage. The "推荐订单" tab and the time filter have no test at all. The hall tests should move through the app as a user does and check what the screen and the data actually hold.

Today `hall()` gets the main activity from `Ui.main()`. If `InformationFragment` isn't showing, it calls `main.navController.navigate(R.id.informationFragment)` and settles. The load-more test then calls `getLoadMoreModule().loadMoreToLoading()` on the adapter. The collection test navigates straight to `R.id.CollectInformationFragment`. Every row check casts the adapter to `BaseQuickAdapter` and compares `getData().size()` with a number. None of these goes through a view the user touches, so these tests say nothing about whether the bottom tab, the scroll trigger or the 我的 → 收藏 entry work. A count alone also says nothing about which records made it into the list.

I want `hall()` to click `main.findViewById(R.id.informationFragment)`, the bottom-navigation item whose id is probably the destination id. I'm splitting it into `hall()` and `hall(MainActivity)`, because a flow in another test class ends up back on a `MainActivity` it got from `AppHost.next()` and needs to open the hall from there instead of starting a new one. A small `rows(RecyclerView)` helper replaces the repeated adapter casts.

For load more, I'll scroll to position 5 past the first page rather than poke the adapter, so the real end-of-list trigger has to fire and show "登录查看更多数据". For collections, I'll click the `MeFragment` tab and then `lin_shoucang`. Next to the counts I'll check that a known title such as "某小区物业" appears in `AppHost.text(list)`. That way a wrong record in the right number of rows still fails.

The expected counts are 5 on first load, 3 after "新发布" and 8 for the logged-in hall. They depend on the fixture data, which changes with this work and still needs a look to be sure the numbers hold. The "新发布" count is lower than the full list because the filter selects the first goods type at first; I'll note that beside the assertion. The new test for the recommended tab and time filter sets G4's `releaseTime` to today at 08:00 with the current date, so "今天" always matches exactly that record whenever the suite runs. "推荐订单" should narrow the list to 4 records that are open to bids and of the user's goods type (纸类). Then "今天" should leave one row, "某写字楼". I reuse the same `RecyclerView` reference after filtering, which assumes the list view is kept and only its data changes.

Tapping "今天", "推荐订单" or a list row by its text only works if the tap reaches the clickable parent, because the text view itself usually isn't clickable. `Ui.tap` has to walk up the parent chain to the nearest clickable view. The supply-order tests, which now run whole flows from bidding to rating, rely on `hall(main)` and on that tap change too.

The contact test should check storage as well as the toast text. After "已向卖家发出获取联系方式邀请", the first entry in `contactRequests` should have `userId` "U1" and `demandId` "G2", the logged-in user and the goods source that was opened. The tests as a whole should pin down that each screen is reached by a user's tap, that lists hold the expected named records, and that filtering by recommendation and by date narrows the hall correctly.